The add-to-playlist sheet's playlist list does not respect the search box: every playlist on each loaded page is shown whatever the user has typed. The sheet also does not tick the playlists that already contain the clip it was opened for. As the user pages through, only playlists whose name matches the search should appear, and each should show whether the clip is already in it.

Right now, when a playlist page comes back successfully, PlaylistRefreshErrorLambda appends all of page.playlists to the content, sets endReached when the page is empty, and clears the loading flags. It ignores viewModel.query and never touches the playlist-has-clip state, so the search has no effect and the checkmarks are never set from the server data. I'll filter each page by name, matching case-insensitively against the trimmed query and treating a null name as empty, so an empty query keeps everything. For each playlist that passes, I'll record whether any of its playlistClips has the sheet's clip id (viewModel.c, an unclear name that probably holds that id).

endReached must still depend on the raw page being empty, not the filtered one. Otherwise a page with no matching names would stop paging too early. The per-page ticks are merged into the existing map instead of replacing it, so ticks from earlier pages survive. I still need to confirm that checkedPlaylists is the same map as playlistHasClipMap. Tests should cover case-insensitive and trimmed matching, null names, paging continuing after a filtered-out page, and ticks accumulating across pages.